The seismic trace renderers test the pipeline direction and trace status with bare integers: direction bits 2 and 4, status values 0, 1 and 2. Comments repeat these meanings, and the comments and the code drift apart. Someone reading the default trace renderer cannot tell what "status 2" or "direction & 4" means without looking it up elsewhere. Each check should say plainly which direction or trace state it is testing. Rendering behaviour must stay exactly as it is now, and the wording should be consistent across the sibling renderers.

At present the default trace renderer reads getPipeline().getDirection() and flips the reverse-fill setting when bit 2 or bit 4 is set. When there is no status handler, a trace's status defaults to 0. Later a status of 1 negates the samples and a status of 2 fills the trace with Float.MAX_VALUE. The only documentation for these numbers is the comment beside the code. The comment about flags 2 and 4 in this renderer and the comment in the VS renderer ("vertical reversal and transposition") describe the same bits differently, which shows how unclear the raw values are.

The definitions already exist as named constants. The direction bits belong to cgSeismicImage (CG_SI_RIGHT_TO_LEFT, CG_SI_TOP_TO_BOTTOM, and CG_SI_LEFT_TO_RIGHT for the default). The trace states belong to cgSeismicConstants (CG_TS_NORMAL, CG_TS_REVERSED, CG_TS_KILLED). I will refer to those names and add no new local constants, because a second set of definitions could drift from the first. Keeping the same (x & flag) == flag form also keeps the change mechanical and easy to review. The cost is a dependency from the pipeline package on cgSeismicImage in the view package. That is probably acceptable, since the constants describe the image orientation.

The main risk is a mismatch in values. I have to confirm that RIGHT_TO_LEFT is 2, TOP_TO_BOTTOM is 4, NORMAL is 0, REVERSED is 1 and KILLED is 2. If any of these differ, rendering changes without any error. I also need to check that the status from the data selector path still compares against the same values. The same substitution applies to the VS renderer, the difference renderer and cgBaseSeismicRenderer. In those files the plot-type masks (1, 2, 4, 8, 0x10, 32, 64, 0x80) and the normalization modes (0, 2, 4) should map to the cgRasterizer and cgTraceNormalization names in the same way.

Tests should check that output is identical before and after the change. For each direction value, including combinations with bit 2 or 4 set, the reverse-fill decision should not change. Traces with a reversed status should still come out negated, traces with a killed status should still be filled with Float.MAX_VALUE, and traces with no status handler or data selector should still render as normal.